Media URLs for avatars, posters and promotion images are built with a fixed host typed into each adapter, model and screen. When the media host needs to differ, every spot breaks separately. All of them should go through one central point so the host can be controlled in one place.

Today YSUserAdapter builds the avatar URL by putting item?.avatar after a literal base. A null avatar turns into the text "null" in the path, the load fails, and the error placeholder shows. A similar literal base appears in the promotion adapter and activity, the history and vod models, the settings screen and the mine fragment. Some of them even use slightly different base strings. So there is no single place that decides which host media comes from.

I will wrap each built URL in YSNetwork.host(...) and keep the existing base string as its argument. That means the network layer can probably rewrite or swap the host, and the call sites stay easy to read. Replacing every literal with one shared constant would flatten the differing bases without a decision on which one is correct, so I leave the strings as they are. The null-avatar behaviour does not change, because the path is built before the wrap. A test should check that the adapter passes the wrapped URL to Glide, and that the wrap returns the input unchanged when no override host is set. That assumption still needs checking against YSNetwork.